Rotating the screen on the user tab while the save-path picker or the VIP exchange sheet is open breaks, because the framework cannot rebuild these sheets. After rotation the save-path picker should reappear and still work, and the VIP exchange sheet, having lost its listener, should simply close.

FileDialog only has constructors that take arguments, including a context it stores and later uses for the "已经到顶了" toasts. On recreation the fragment manager needs a public no-arg constructor, so restoring a shown FileDialog fails. I'll add one that delegates with nulls. Confirm does not depend on a listener, since it still stores the path and posts "onSavePath" on RxBus. The toasts then must use getContext() instead of the stored context, which would be null in a restored instance. The VIP exchange sheet is different. Its result only matters to the listener the tab passes in. A restored copy would have nothing to report to, so closing it is better than showing a dead sheet. That dialog's code still needs a look to make it recreatable and dismiss itself when the listener is missing.

The tests should open each sheet, call controller.recreate(), and fetch MenuUserFragment again, because the old tab reference is stale. After that, FileDialog should be found in the tab's child fragment manager and the "onSavePath" flow should still complete. The exchange dialog should be gone.